The KML reader no longer builds against the updated geo2 location API and the renamed ISO date helpers, which the GPX, CSV and writer code are also moving to. Bring it onto the new API while keeping its import behaviour exactly as it is: the name fallback, the secondary label, altitude only when present, and per-point timestamp handling.

Today the reader builds each waypoint with setter calls: setName when the Placemark had no name element but ExtendedData supplied a description, and setLabel2 from the Placemark description or the name description. It checks hasAltitude on the parsed point and calls setAltitude with a float. For tracks it calls IsoDates.parse on each when value and logs a ParseException so only that point loses its time. The location type now exposes label, label2, altitude and isAltitudeSet as properties, the date helper is parseIso, and gp is probably a GeoPoint now, so it needs that import. I am switching to the properties directly rather than adding compatibility wrappers, because the GPX parser, CSV reader and writers make the same move and two parallel APIs would only drift.

The subtle step is the name fallback. It now writes label, so I still need to confirm that label is the same field the NamedLocation constructor's name argument fills. Otherwise the fallback would silently write a different field. I also need to confirm that parseIso still throws ParseException, or the catch would stop protecting the track. Tests should pin down several things: a nameless Placemark takes its ExtendedData description as its label, label2 prefers the Placemark description, altitude is set only when the coordinate carries one, and a malformed when value nulls only that point's time.